The paywall page tests cover the login's route to the conversion page, but two other routes are untested. The home screen's conversion button (the letter view) should open whichever page the "conversion_page" A/B test selects, and it should tag the launch as coming from "Letter" with the server's group. The 50435 flow should also be covered: a loader page plays a short text animation, then opens its follow-up page and closes itself. On that follow-up page, the reminder switch should update its label when toggled and should appear only when the free-trial plan is selected. Without these tests, a regression in either flow would go unnoticed.

Right now `pageForAbTestValue` does two jobs in one step. It adds a variable to the stub server's "conversion_page" A/B test, posts `AbtestInitRequest`, and waits in `awaitMain` until `AbtestGetVariableRequest` returns that value. Then it posts `JumpConvertPageRequest` and returns the next started intent. That suits the login path. The home button, though, needs the A/B value loaded without anything being launched, because the click itself should do the launching.

So I'll split the A/B setup into its own helper, `setConversionPage`, and have `pageForAbTestValue` call it before posting the jump request. That keeps the existing tests unchanged in behaviour. The other option was to copy the store, init and wait lines into the new test, which would duplicate the easiest part to get subtly wrong: waiting for the app to actually pick up the value.

For the home route, I set the value to "197262" and build `MainActivity`. Inside its `letter_view` I find the letter module's `ll_container` and click it. The letter layout has `ll_container` wrapping `tv_trial_tip_info`, and that container is the clickable button, so it is the right target. The test should check three things: the started component is `Vip19726BActivity`, `ARG_PAGE_FROM` is "Letter", and `ARG_PAGE_GROUP` is "G", which matches the group in the variable data I seed. Checking the extras, not just the class, is what shows the button goes through the extra-carrying open path with the correct origin.

The loader is the awkward case. I open it with `ConvertPageOpenExtraRequest("504351", "splash", 504351, -1, "G", null)` and build `Vip50435AActivity` from the intent that request starts. The text animation takes about 1.2 s, and it probably only advances as the view is drawn. Idling the main looper alone would likely never reach the point where the temp page starts. Inside `awaitMain`, I'll draw the decor view onto a 1080×1920 bitmap canvas, idle the looper by 100 ms, and check `nextStarted`. One catch: `nextStarted` consumes the intent, so I keep the first non-null one rather than calling it fresh each round. Otherwise a later retry could see null and lose the intent. After that, I assert three things: the intent targets `Vip50435TempActivity`, its `ARG_PAGE_TYPE` is 504351, and the loader `isFinishing`, since the loader should not remain in the back stack.

On the temp page, I click `reminder_switch` and expect `tv_reminder_switch_text` to show the switch-on string. That assumes the switch starts off, so if this assertion fails, the default state is the first thing to check. Next, selecting `ll_weekly` should hide `ll_reminder_switch_container`, and selecting `ll_7_day_free` should show it again. I check weekly first and then the free-trial plan so the test proves the container comes back, not just that it can be hidden.

Some supporting pieces are needed. The test file needs imports for `Intent`, `Bitmap`, `Canvas`, `Looper`, `SwitchCompat` and `java.time.Duration`. It also needs the 50435 activities, and the 50435 R class imported under an alias, because the file already imports the 25775 R as plain `R`. The letter module's view_letter layout must define ll_container, so that the id resolves from this test.